The location permission helper, and the permission dialog helper used with it, call Dexter, AndroidX ContextCompat and AppCompat's AlertDialog.Builder through unclear one-letter method names such as a(), b() and c(). These names are not the libraries' published API. As a result, the code is hard to read and review and cannot be built against the real libraries. The calls should use the libraries' documented method names. User-visible behaviour must stay exactly as it is: the same permission flow, the same dialog titles, messages, buttons and cancelability, and the same granted and denied callbacks.

At the moment the helper guards its request with Dexter.a() and starts it with Dexter.a(listener). The anonymous PermissionListener implements three overloads that are all called a, told apart only by parameter type. One takes a PermissionRequest and a token and calls token.a(). One takes a PermissionGrantedResponse and runs the restriction-dialog check. One takes a PermissionDeniedResponse, passes response.a() as the permanently-denied flag to PermissionDialogHelper.showPermissionDialog, and then calls the denied listener. isLocationEnabled checks fine and coarse permission with ContextCompat.b. The settings dialog builder chains .a(titleRes).b(messageRes).a(false). It then adds buttons with a and b and finishes with c().

The cause is only the naming. These names do not match the public signatures of Dexter, androidx.core or androidx.appcompat. Overriding a(...) in a PermissionListener cannot satisfy the real interface, and calling .a(false) on a Builder will not resolve. Nothing about the logic is wrong. The aim is to map each call to its real method and keep every argument and the order of the calls.

I could wrap these libraries behind small adapters, but that adds indirection for no gain. Each call site maps one-to-one to a documented method, so renaming in place is the smallest correct change. The mapping follows from context. Dexter.a() inside the early return is isRequestOngoing, and Dexter.a(listener) is checkPermission. In the listener, the rationale overload becomes onPermissionRationaleShouldBeShown with continuePermissionRequest, the granted one becomes onPermissionGranted, and the denied one becomes onPermissionDenied with isPermanentlyDenied. ContextCompat.b is checkSelfPermission.

The builder calls are where mistakes are easy, because one letter stands for several methods. a(titleRes) is setTitle and a(false) is setCancelable, so the overload depends on argument type. Likewise, a with a resource and a listener is setPositiveButton and b with the same shape is setNegativeButton. Swapping these would make Cancel the positive button and the settings action the negative one. c() must be show(), not create(), or the dialog would never appear. The location dialogs must stay non-cancelable and the permission dialog cancelable. The OK-only branch, used when no intent resolves, keeps positiveButtonListener as its sole positive button. In the resolvable branch, Cancel still goes to cancelDialog.

PermissionDialogHelper gets the same treatment: setTitle with the formatted string, setMessage, setCancelable(true), setPositiveButton for Settings only when permanentlyDenied, and show(). Other files probably use the same short names against these libraries and need the same mapping. I still need to search the project for remaining single-letter calls on these types, as well as on Dexter's other listener and response types, before it will build cleanly.

A test should pin down the behaviour that the renaming could break. If a request is already ongoing, no new check starts. A denial passes the permanently-denied flag through, showing a settings button only when it is true, and then calls the denied listener. When the settings intent resolves, the settings dialog is non-cancelable with Go to settings as positive and Cancel as negative. When it does not resolve, only OK is shown. isLocationEnabled returns false when neither fine nor coarse permission is granted.